When a customer reviews a finished order, they can only give a star rating and write text. There is no way to attach photos of the haircut. So the "有图" (with pictures) tab on the hairdresser's and the store's review screens never shows anything from customers. Customers should be able to pick photos from the album while writing the review, and the photos should be sent along with it. The review should then appear under "有图" for both the hairdresser and the store, and tapping a picture there should open it full-screen.

Today CommentActivity reads the rating and content, builds a HashMap with method order/addEval, key, order_id, star and content, and posts it through HttpUtil. That is a plain form post with no way to carry files. The layout has nothing for choosing images either. The existing test for C21 (aReviewMarksTheOrderAndShowsForTheHairdresserAndTheStore) submits a review and then checks the backend directly by calling index/getEvalList for type 2 and 3. It only checks that the first entry's content and eval_scores match. It never goes through the hairdresser or store screens, and it says nothing about pictures.

To add photos, I need a picker row on the comment screen, an album intent, and a multipart upload. The project already has a horizontal photo strip, MyHorizontalScrollView with HorizontalScrollViewAdapter. Its "add" item can start an ACTION_PICK for images with request code 100. HairstylistRegisterActivity already turns an album Uri into a local path, in a private getPath. Rather than copy that logic, I'll make it a static getPath(Activity, Uri) so CommentActivity can call it. The register screen keeps calling it with `this`. For the upload I'll switch requestPost from HttpUtil to xUtils RequestParams with addBodyParameter, because HttpUtil's map-based POST can't send files.

In onActivityResult, only a result with request code 100, RESULT_OK and non-null data gets a path. When getPath returns null nothing happens. A file:// Uri goes back as its path directly, which is what the test relies on. Each picked path is stored with a "file://" prefix, and the adapter is rebuilt so the strip shows it next to the add item.

The test has to change shape. On the comment screen it will tap the children of the photo strip's first child twice. After each tap it answers the pick with a Uri from a generated PNG and asserts that the request was ACTION_PICK. That needs picture(), which lives privately in StoreTest. I'll move it into AppTest as a public static helper and delete the StoreTest copy and its now-unused imports. One thing to be careful about: the strip is rebuilt after the first pick, so the second tap lands on a different child index. That is probably still the add item, but I should check how the adapter orders items.

Rather than query getEvalList, the test will go through the real screens. It signs in as the seeded barber, builds HairdresserActivity, and waits for the name "Tony". From the collect entry it opens HaidresserEvaluateActivity. Then it does the same as the store account, through StoreCenterActivity's store_center_evaluate entry, landing on StoreEvaluateActivity. A shared openPictures helper taps tv3, waits until page 2 of viewpager_evaluate has a non-empty list, and takes the first row.

That helper should pin down several things. The row text contains "发型很满意". Its gallery holds exactly 2 children, so both uploaded images made it through. Tapping the second child opens ImageViewShow with position 1 and a urls array of length 2. The test also keeps the earlier checks: the "评价成功" toast, the activity finishing, and the order list row showing 已评价. The method gets renamed to reflect that it is now about pictures.